The game ships a memory optimiser that ends background apps to free memory, but nothing ever runs it. It should run once each time the game starts, so the game begins with more free memory. It should not become a long-running background service.

Right now the Jewels activity's onCreateResources only sets the asset base paths for textures, sounds and music and then loads resources. AutoKillService is never started, so the optimiser does nothing. It is meant to end background processes and then stop itself. The simplest hook is a single startService call with an explicit Intent for AutoKillService at the top of onCreateResources. That method runs once per game launch, before asset loading, so memory is freed before the big allocations. I prefer this to binding, because the service manages its own lifetime and stops itself shortly after its work. The service probably needs to be declared in the manifest, and the app probably needs the KILL_BACKGROUND_PROCESSES permission. Both still need a look.

Tests should check two things. First, launching the game starts exactly one service, with AutoKillService as its component, and that service resolves through the package manager. Second, the service ends only cached background apps, and leaves alone the foreground and visible ones, the game itself, system-uid processes and protected packages such as deskclock. It should stop itself only after a short delay. Singleton state in TaskManager, SystemManager and TaskInfo has to be reset between tests.